The follow list in the advisor team member screen no longer builds after the shared app module was reworked. The calls to the row view lookup and to the view model's live-data lookup cannot infer their generic types. The anti-shake click helper is not resolved either, because this file never imports it. Sibling fragments across the app fail in the same way. We need the screen to compile again against the current module API, with nothing a user sees changing. Rows, dividers, avatars, follow toggling and navigation to the advisor detail page should all behave exactly as before.

TeamMemberFragment binds each row in onConvert. It hides lineView on position 0, loads the avatar with Glide into headImg, toggles the subCb checkbox and its label from item.followed, and opens AdvisorDetailActivity.toLiveInfo when itemBgLayout is tapped. In initHttp it observes "getFollowError", which clears optRecyclerItem so taps work again, and "getFollow", which builds a JSONObject with target and targetType. The code calls helper.getView(id) and viewModel.get(key) with no type argument. Both now appear to be generic in the shared module, so the compiler has nothing to infer from. The untyped getView result has to be cast to ImageView, and a plain visibility or click-listener call gives no type hint either. setOnAntiShakeClickListener is an extension, and it lives in com.garvetix.appmodule.rxviews. This file never imports it.

The least invasive fix is to name each type at the call site. That means getView<View> for the divider, the checkbox and the background layout, and getView<ImageView> for the avatar. It means get<ApiException?> for the error channel, matching the Observer<ApiException?> already there. The success channel gets get<Any?>, because its payload is never read; the observer only uses optRecyclerItem. The extension needs an explicit import. Adding local helpers or changing the module signatures back would spread the fix wider and split from the sibling fragments, which take the same explicit-type route. The redundant "as ImageView" can stay for now. I keep the nullability of each key as it stands so no observer body changes.

Other fragments, such as ChildImitateFragment, ChildResearchFragment and LoginPwdFragment, need the same treatment. Some also turn contentId into a getContentId() override, so this class's content id override probably needs a look as well. Checks should cover that the project compiles, that the first row still has no divider, and that a follow error clears optRecyclerItem so the next tap is accepted.